In the ring tests, waiting for the app to reach some state only runs the main looper while the phone's clock stands still. Anything the app schedules a little later never happens, so such waits hang until they fail. The wait should let some phone time pass when the app is idle, still bounded in real time.

Right now RingRun.waitFor hands the condition to Ui.waitFor. That idles the main looper and yields in a loop while the phone's clock stands, and it fails after 30 s of real time. Then one frame passes. If the condition depends on a delayed message or a tick, it can never come true, because the clock never moves inside the wait. Simply always advancing would be wrong too. The app's own threads run in real time, and jumping the phone's clock while one of them is busy could outrun its work.

So I'll write the loop in RingRun itself. It keeps a 30 s real-time deadline, now held as an Instant, and fails with "waited in vain". While Ui.appAtWork() says no app thread is busy, each pass lets a frame go by through idle(0). That stops after 100 frames, which the doc comment counts as up to 2 s of the phone's time. Otherwise, or once the frames are used up, it yields and idles the main looper with the clock standing. If the condition already holds, no frame is spent before the final idle(0). For this, appAtWork in Ui must become package-visible. I'll also move Ui.waitFor's deadline to Instant to match. A test should pin down that a state reached only after a short delayed post is awaited successfully, and that an impossible condition still fails in bounded real time.